When a stream status fetch fails, the result listener never hears a result. It only gets onError, so every listener has to do its own cleanup and fallback inside the error path. A failed fetch should report its error and then still deliver a result that marks it as empty. That way the result path always runs.

Today onPostExecute in Downloader branches. A non-null DownloadResult goes to listener.onResult, and a null result goes only to listener.onError(url, error). Because of this, StreamInfoCallback clears pendingInfoTask and pendingItem and runs EmptyTrackRunnable from inside onError. That mixes error bookkeeping, such as recording lastBadHtml, with the UI fallback. I want onResult to always fire. On failure I call onError first, then pass DownloadResult.empty() to onResult. The callback can then check for the empty result and do the fallback there, while onError keeps only the error-code handling. I'll update the ResultListener javadoc to say a failed fetch yields DownloadResult.empty().

The order matters. onError must come before onResult, so lastBadHtml is set before the fallback runs. StreamInfoCallback compares with !=, which is an identity check, so empty() probably has to return one shared instance. I need to check that. Other ResultListener implementations now get onResult on failure too and need a look. A test should drive a failed fetch, for example an unreachable URL or a page that is not a status page. It should check that the error is recorded and that the empty-track fallback dialog appears exactly once.